On the upload screen, tapping a selected photo's delete button twice in quick succession, before the list redraws, removes two photos instead of one. Each tap on a row's delete should drop only the photo that row shows, so users don't lose picks they meant to keep.

The delete button in the selectedPhotosRecyclerView rows probably removes from PlatesApplication.selectedPhotos by a position captured when the row was bound. After the first tap, the next photo shifts into index 0. Because the row has not been laid out again, a second tap on the same stale button removes that neighbour. I would rather have the handler ask the holder for its current adapter position and do nothing when the row is no longer in the list (NO_POSITION after notifyItemRemoved). Rebinding everything with notifyDataSetChanged would not help, since the tap can still arrive before layout. Comparing the removed photo to the one the row was bound with is a workable alternative.

The test picks three photos, waits for the first holder, grabs its delete view, clicks it twice without waiting, and expects two photos left in selectedPhotos. It uses no layout pass between the clicks, which is exactly the window in which the bug occurs.